In TabFragment, the two places that mark a tab page as shown and then call onShow on it each keep a one-use local variable, tabView, holding the page fetched from tabs. This is noise in code that is otherwise worth reading for its ordering comments. The wanted outcome is that both spots read more directly, with behaviour unchanged.

Today, in handleMessage and in the delayed Runnable posted with a 500 delay, the code first puts SHOWED into flagMap for the page number, then copies the page from tabs into a local TabPageFragment named tabView, and calls onShow on it. The local is used only once and adds no meaning, so I want to call onShow straight on the page returned by tabs.get. I am choosing inlining over keeping the variable with a clearer name because the name gives nothing that the call does not already say.

The order must stay the same: flagMap.put before onShow, since the comment says onActivityCreated and onPageSelected rely on the SHOWED mark to avoid scheduling a second onShow. The null behaviour is unchanged too. If tabs.get returns null, the call still throws at the same point. Nothing outside these two spots needs to change. Existing tests of the show-once logic should still pass, because behaviour does not change.